The date helper calls its base class and formatting, parsing and padding routines through opaque names such as org.a.a.a.b.b_2, a_2.a and g.d. Nobody can tell from these what a call does. The helper also does not build against the published commons-lang3 API, which the rest of the app is moving to. I want it to use the real commons-lang3 classes and methods under their actual names. Behaviour must stay exactly the same: null handling, parse failures that quietly return null, and zero-padded duration text. The goal is that the helper compiles against the real library and can be maintained.

Right now the class extends org.a.a.a.b.b_2. Both format overloads, the Date one and the Long one via longValue(), return null for null input and otherwise call a_2.a with the pattern. parseDate(String, String) guards with g.d, which from its use is an emptiness check. It then calls the inherited a(date, String[]), swallows ParseException and returns null on failure. The duration formatter pads day, hour, minute and seconds with g.a(value, 2, "0"). The arguments make clear these are commons-lang3 DateUtils, DateFormatUtils.format, StringUtils.isEmpty, DateUtils.parseDate and StringUtils.leftPad, only under names that say nothing.

I'll map each call one-to-one onto those commons-lang3 names and write them fully qualified rather than importing them. This class is itself called DateUtils and extends the commons DateUtils, so an import would collide. The project also has its own StringUtils, which extends the commons one and sits in com.torravex.teacher.util, so a bare StringUtils here could resolve to the wrong class depending on the package. The inherited parse call becomes parseDate(date, new String[] { pattern }). Because the argument is a String[], overload resolution should pick the inherited varargs parseDate rather than recurse into this two-String method, but I want to confirm that. I keep isEmpty and do not switch to isBlank, so whitespace-only input still reaches the parser and comes back null as before.

The same treatment is needed elsewhere. LoginActivity's emptiness checks and Umeng lifecycle calls, ForgetPwdActivity's MobclickAgent usage and mobile check, UserInfo's ToStringBuilder, and PersonalInfoActivity's LogUtils and Crop calls all need their real names; the remaining files still need a look. Tests should pin down four things: format returns null for null input, parseDate returns null for empty and unparsable strings and a correct Date for valid ones, the Long overload matches the Date one, and duration parts are zero-padded to two digits.